The media auto-download choice and the data saver switch can only be set today by writing their preferences directly; there is no supported way for the settings screen to change them. Users need the switches to take effect at once in the running app and to be stored for the next start. The tests should set these the same way the app does.

Today DefaultTeamChatMediaDownloads reads the stored photo and video choice into a private user-settings flow when it starts. DefaultTeamChatDataSaver does the same with its "enabled" flag. Neither class lets a caller change the value, so the tests seed SharedPreferences by hand before building the object. I'll add a setter to each class. It launches on the existing single-threaded storageDispatcher, so it runs after the initial read. It updates the in-memory flow and then writes the same keys the start reads: "auto_download_photos" and "auto_download_videos" for downloads, "enabled" for the data saver. Keeping it on that dispatcher, rather than writing to the flow directly, probably stops a late initial read from overwriting the user's choice. The data saver has to keep appCoroutineScope as a property so the setter can use it. I'll also make userSettings public so callers can observe the raw choice.

The writes are asynchronous. In the downloads test, the first instance calls setUserSettings with videos off. The test then polls the preference until it flips, within a 5-second timeout, and only then builds a fresh instance. That instance must come up with photos on and videos off. The data saver test does the same with setEnabled(true), then cancels its scope, and checks that saving is on for a metered mobile network.